The class that models each city on the war map is hard to follow because its names describe the wrong things. The value returned as a "rank" is really the owning faction. The "gold" getter returns the garrison. The "name index" is the governing general, and the per-turn growth step is called an estimate even though it changes the city's stats. There are also unused troop-type constants and wordy, fully qualified types and string building. Rename and tidy the class and all its callers so the code reads as it behaves. Game behaviour, save data and text output must not change.

Today the class holds a city's state: an index into the general table (`nameIndex`), its own position in the province list (`kind`), a strip image (`portrait`), a badge, a reference to the `WarMap` (`table`), and a six-slot `stats` array. The names hide what these are. `describe()` fills the template "<0>的<1>,守将<2>,驻军<3>,人口<4>", and `stats[0]` indexes `officerNames` to give the owner. So `getRank()` really returns the owning faction. `getGold()` returns `stats[4]`, which the template prints as the garrison. `getFactionName()` looks up `getGeneralNames()[nameIndex]`, which is the governor's name, not a faction's. `estimateValue` is no estimate: it returns an income figure and also raises `stats[2]` when it is below 80, and it moves other stats too. Callers that read `selectedGeneral.getRank() == kindHome` or `setNameIndex(index)` after a governor is appointed are confusing for the same reason.

I want to rename to what the code does. `nameIndex` becomes `governor`, with `setGovernor`, `getGovernor` and `getGovernorName`. `kind` becomes `cityIndex`, which matches the existing `getCityIndex()` that already returned it. `portrait` becomes `cityImage`, since `paint` draws a tiered city strip from it. `table` becomes `map`. `getRank` becomes `getOwner`, `getGold` becomes `getTroops`, and `estimateValue` becomes `develop`. I could instead add comments or keep the old methods as aliases. Aliases would leave two names for one thing, though, and comments would not fix the call sites, so a straight rename across every caller is cleaner.

Alongside the rename I want to import `Image`, `Graphics`, `DirectGraphics`, `DataInputStream` and `DataOutputStream` rather than spell them out in full, and to use plain `String` and `Exception`. The `TROOP_INFANTRY` through `TROOP_SPECIAL` constants look unused, so I drop them, but I still need to search the project for any reference first. In `formatNumber`, `"".concat(String.valueOf(String.valueOf(n)))` is just `"" + n`. The nested concat in the loop reduces to `result += n / divisor + numberUnits[unitIdx]`. Here the int-plus-String on the right gives the same text as before. In `describe()` the `"".concat(...)` wrappers around `formatNumber` can go, because `formatNumber` never returns null.

The edge cases are about keeping behaviour the same. `save` and `load` must still write and read the governor int first and then every stat in order, so existing saves stay valid. The arithmetic in `develop` and `decline` must not change: the `governor > 0` guards and the divisors of 400 and 200 stay as they are. The rotation and offsets in `paint` stay as they are too, and only the image field's name changes. `init` still takes its `nIdx` parameter and assigns it to the governor.

Other code has to follow. `StrategyGame` uses `getRank`, `setNameIndex`, `getNameIndex` and `estimateValue`. `WarMap.collectProvincesOwnedBy` uses `getRank`. The test classes call these methods and `getFactionName`. I also need to find any caller of `getGold` and point it at `getTroops`.

For tests, the current rule checks should pass unchanged under the new names. `develop(true, 1, 0)` should still return 810 and leave stats at {2, 16800, 21, 10, 5242, 41}. The capped case should still give 100000 troops and 5000000 population. The menu test should see owner 1 and governor name "皮皮" for the home city. The city tests should see `getGovernor()` match the appointed general after assignment and after a siege. I would also pin `formatNumber` output for a value under 1000 and for values that use the 万 and 千 units, so the simpler concatenation provably gives identical text.